The argument bundle builder that our dialogs use is getting clearer method names. Callers must now start it with BundleBuilder.obtain(), set each key with withKey, store objects with putSerializable and take the result with getBundle. The dialog helper still calls the old names, so it no longer fits the builder. It needs to move to the new names. Every dialog must keep receiving exactly the same keys and values it gets today. That covers the seek-bar, colour, font, share, input-text and simple-text dialogs. Otherwise screens silently lose titles, hints or their result callbacks.

Every show method in this helper builds its fragment arguments the same way. It gets a builder from BundleBuilder.create(), names a key with key(...), and follows it with one put. Strings and ints go through putString and putInt, while listeners, booleans and the File go through putValue. It then passes build() to setArguments before showing the dialog on the activity's support fragment manager. The builder's surface is being renamed: create becomes obtain, key becomes withKey, putValue becomes putSerializable and build becomes getBundle. Its behaviour stays as before, so this helper is simply out of step with it. The same renaming sweep runs elsewhere, for example the store's put and get becoming putValue and ifPresent in the adapters and initializer.

I want this to be a mechanical rename with no change in what any dialog receives. Every key string stays as it is: title, step, result, oldColor, onChooseColor, onDismiss, isShadow, file, hint, inputType, onGetEdit, empty and msg. The order of calls stays the same as well. putString and putInt keep their names, so only the calls around them change.

The builder returns itself, so I could fold each block into one fluent chain, the way the new builder test writes it. I am keeping the one-statement-per-call style instead. A line-for-line swap is easy to check against the old code, and nothing here gains from reshaping it. I am also not switching to a raw Bundle. The builder's pending-key model is what every dialog in this helper uses, and bypassing it would only make this one file differ from the rest.

The name putSerializable is stricter than putValue, and that is the edge case I need to watch. isShadow and canEmpty are primitive booleans, so they autobox to Boolean, which is serializable. File is serializable too. The listener types are different: SeekBar's listener, OnColorChosenListener, OnDismissCallback, ChooseFontDialog.FontListener and the input callback all have to be Serializable. If any of them is not, the call will not compile. I need to check those interfaces. On the reading side, the dialogs probably read isShadow and empty with getBoolean and the listeners with getSerializable. Those reads should still work with boxed values stored this way, but the dialog code still deserves a look.

The builder's key semantics matter for correctness. A key applies only to the puts that follow it, and a put with no key set is dropped. Every block here sets a key immediately before each put, so nothing should fall through. Any other callers of the old names in the project have to move too. Those include the store callers, the UserApi rename and the mapper and event-bus method renames. They belong to the same sweep and must compile together with this file.

A test should pin the builder's contract that this helper relies on. A value put before any key must be dropped. Each withKey must apply only to the puts that follow it. Strings, ints and a File must each come back from the resulting Bundle under their keys, and the bundle's size must count only the keyed entries. That is what the new builder test covers. For the helper itself, it would be worth asserting that one dialog's arguments carry the expected keys. The font dialog is a good choice, since its isShadow is a boxed boolean and its result is a listener.